When an expert's schedule runs across New Year, booking a January day from the December view pre-fills the booking form with the current year. The date is then a year in the past. The year should be next year in that case, so patients book the date they picked.

PaibanAdapter builds the booking date from SystemTool.getDataTime().substring(0, 4) followed by the schedule's month and day. The schedule only gives month and day, for example "1月3日", so the year always comes from today. A schedule seen in late December that reaches into January therefore sends YuyueActivity a date in the past. The adapter already knows each row's month, so I'll work out the year once per row. If the row's month is smaller than the current month, the year is next year; otherwise it is this year. All three shift buttons (白班, 中班, 晚班) use that value. StringUtils.toInt falls back to 0 on bad input, which keeps a malformed month from crashing the adapter.

The test in ExpertsTest currently only checks that the date ends with the month and day, so it passes even when the year is wrong. I'll have it compare the whole string against LocalDate.now().plusDays(day). That date is built from the year, month value and day of month without zero padding, to match how the schedule text is joined.